When the payment session starts, it is created without any way to fetch the customer key. As a result, payment sheets cannot show the signed-in customer's saved payment methods. The session should get that key when the payment SDK asks for it, so that returning customers see their stored methods.

Today `initialize` builds the session with `J_2.a(primary, null)`, so no key provider is attached. The session has nothing to call when it needs the key that identifies the customer, and it cannot list that customer's saved methods. I'll pass a `MultiTypeDelegate` as the provider, built with a null `auth.AuthTokenProvider` and an `AppLogger` taken from Koin. Its kind-18 block runs the existing `ephemeralKeyCoroutine` for each key request. I still need to check that a null token provider is really handled inside the delegate.

That block needs a concrete suspend-callable class wrapping `ephemeralKeyCoroutine(holder, updateListener)`, so I'm adding one next to that function. `KoinJavaComponent.get` will probably fail if `AppLogger` isn't registered before `initialize` runs, and the startup order needs a look. A test should check that the session receives a non-null provider and that a key request reaches `ephemeralKeyCoroutine` with the holder and listener. It should also cover what happens when no customer is signed in.